In the second alphabet quiz, the listen button can play the wrong letter's sound after the quiz list is shuffled, and it can crash if the letter cannot be found. It should always play the sound of the letter being asked about.

Right now the listen handler looks up the current alphabet in alpList with indexOf and uses that index into soundID. loadSounds fills soundID[i] by walking quizList, but alpList is never filled in that same pass. So alpList's order has nothing tying it to the order soundID was loaded in. If the two drift apart, for example after a shuffle, the index picks another letter's sound. If the letter is missing from alpList, indexOf gives -1 and soundID[-1] throws.

The simplest fix is to have loadSounds set alpList[i] from quizList.get(i).get("alp") in the same loop that loads soundID[i], so the two stay paired. I prefer this to indexing by roundCount, which stops matching after a shuffle. alpList.set probably needs alpList to already hold at least quizList.size() entries; that still needs checking. XQuizAlphabet1 does the same with audioKeys. A test should shuffle the quiz, press listen, and check that the played sound ID belongs to the displayed letter.